The booking detail screen's adapter setup still looks up the via-stops and flags lists through the old `bookingInfo` binding. The fragment now uses a binding whose detail section exposes these lists. The lookup needs to match, or stops and flags for a loaded booking won't display.

When the driver-loaded payload arrives, the coroutine in `BookingDetailAdaptersSetup` reads the `Booking`. If `hasViaStops()` is true, it sets a `StopsAdapter` on `rvStops`, leaving out the first and last stop. If `hasFlags()` is true, it sets an adapter on `rvFlags`. Both RecyclerViews are reached through `BookingDetailFragment.getBinding(fragment).bookingInfo`. The fragment is moving to `ActivityBookingDetailBinding`, and the `BookingDetailBinding` class now declares `rvStops` and `rvFlags` itself. So the path should go through `detailBinding` instead. I probably need to confirm that `detailBinding` is the included `BookingDetailBinding` on the new root binding.

I'm only redirecting the two lookups. The stop slicing, the null-to-empty-list fallback and the `hasFlags()` gate stay as they are. Related files have the same kind of problem: `RideStartObserver` should use `getRoot()`, and the fragment's recycler adapter wiring needs the renamed list fields. A test should check that a booking with via stops and flags ends up with adapters on both lists inside the detail section, and that a booking without them gets no adapter.